In CommentFrame, hashCode uses meaningless local names like str, str2, str3 and hashCode2, and writeToParcel names its flags parameter i. This makes the class hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

CommentFrame.hashCode copies domain, description and value into locals named str, str2 and str3. It folds them into a hash seeded with 527, and a null field adds 0. The intermediate result sits in hashCode2, which reads like it shadows the method name. writeToParcel takes its second argument as i, although it is the Parcelable flags. The same cleanup is happening across sibling frame classes, where writeToParcel's parameter becomes flags, so CommentFrame should match.

This is a rename only, so the arithmetic must stay identical. The hash is ((527 + domainHash) * 31 + descriptionHash) * 31 + valueHash. It must still come to 506447 when all three fields are null, as the comment says. I keep the local copies and just name each after its field, which keeps the null checks readable. The intermediate becomes partialHash.

writeToParcel still writes domain, description and value in that order, and it never reads the flags argument. A test should pin hashCode for all-null fields at 506447. It should also check that equal frames hash equally and that a parcel round trip still works.